The loot-pick handler in the misc packet looks up the same player's data three times in a row, once per mention. This is noisy and easy to get wrong when the check and the clearing of the pick list drift apart. It should look the data up once, and behaviour should not change.

In the branch that handles a loot choice, the handler resolves `Item.func_150899_d(message.recID)` and then checks that the item is non-null. It calls `CTBPlayer.get(message.player)` twice in the condition, to null-check `lootChoice` and to test `contains(item)`. Inside the block it calls it a third time to set `lootChoice` to null, so the player gets only one pick. Each call repeats the lookup. That makes the one-pick rule harder to read, and it means the check and the reset could in principle act on different objects if the lookup ever changed.

I'll fetch the player data once into a local `looter` and use it in all three places. I'm not adding a null check on `looter`, because the old code didn't have one either and I want behaviour unchanged. Whether `get` can return null here probably still needs a look. A test should confirm that a valid pick still clears `lootChoice` and yields the stack, and that a second pick or an item not on the list yields nothing.